Event-bus messages in the payment and pickup screens are posted and matched with bare integers such as 7, 11, 23 and 24. Nothing in the code says what a number means, and the sending side and the receiving side can silently drift apart if someone mistypes one. The wanted outcome is that every post and every check in these activities uses a named, shared event code. The values and behaviour stay the same, so a reader can see which screen reacts to which event.

Right now RechargeOkActivity posts event 23 in onInitWork. It posts 24 whenever a result arrives from the allinpayrechargesdk scheme, success or failure. In countdown mode backAct posts 7 and then 11 before finish(). The receivers use the same raw numbers. CashierActivity finishes on 24 and drops its pending trade number on 23. PayOkActivity, OpenTheDoorFailActivity and OpenTheDoorSucceedActivity use 7, 11, 15, 16, 23 and 24 the same way. Only comments explain what each number means, so the meaning lives in prose that is easy to miss.

I want the numbers defined once in a common events constants holder next to EventMessage. Each sender and receiver then refers to them by name. The obvious alternative is an enum, but EventMessage takes an int code and receivers compare getCode() with ==. That would force changes to EventMessage and every subscriber. Plain int constants keep the wire values identical. Sticky events and any subscribers I don't touch probably keep working unchanged. I still need to check that no other class posts or matches these numbers under a different meaning. In that case two names would need the same value.

In this activity the order stays as it is. The trade-number event fires first on init, the finish event fires before the result text is set, and the two back events go in the same sequence, only when isCountDown is true. The comments in the other activities should name the constants instead of the numbers. A test should check that each constant equals the value it replaces (7, 11, 15, 16, 23, 24), and that CashierActivity still finishes or clears its trade number on the matching codes.